The login tests check that an existing account can sign in with Google, but nothing covers someone whose Google e-mail has no account yet. That person is meant to confirm a prompt, give a mobile number, receive a one-time code, enter it, and end up signed in under that number. Without a test for this path, a break in new-user sign-up through Google would go unnoticed. A test should walk the full flow and check the result.

The test class already drives BaseLoginActivity through Robolectric. It has helpers to open the activity, wait with idleUntil, find fragments by tag, and type and confirm an OTP. It also has a googleIdToken helper, and an earlier test ends by asserting that the stored user id is an e-mail. What it lacks is the branch where Google returns an account the shop server does not know. I want a test that follows that branch from start to finish rather than testing pieces on their own.

I feed the result straight into onActivityResult with request code 16. The intent carries a success status and a GoogleSignInAccount built from an android Account for zoya@example.com, an address I use because probably no test account has it. An unknown account should raise an AlertDialog, so I click its positive button through ShadowAlertDialog, then wait for SocialLoginMobileNumberFragment. Next I enter 9000000088 in et_sociallogin_mobile_field and press btn_sociallogin_sendotp. I wait for SignInOTPFragment and type the code that ShopServer.issuedOtp reports for that number. This reuses the fake server instead of hard-coding a code.

The test must pin down two things. First, the activity finishes. If it does not, the assertion message prints mNotificationTv so any server or validation error is visible. Second, UserInformation stores the mobile number rather than the Google e-mail as the user id, which shows that the new account is tied to the phone. Only the test file changes.